Two services in TesteSPBean misbehave. The listing service does not place its registros element in the response body. The next-entry-number service queries the wrong accounting table, so the number it returns fails to follow the highest existing entry. Both should return correct responses.

The listing service builds a registros element from the finder rows, one registro per row, and appends it even when the finder finds nothing. The problem is where it appends it: ctx.getRequestBody(). So the element goes into the incoming request rather than the reply, and a caller expecting registros under responseBody gets nothing. I'll switch to ctx.getBodyElement(), which is probably the response body. I still need to check that, and to check that other services in the bean write there too. The next-number service runs MAX(NUMLANC) against TCBLANC. The entries table is TCBLAN, the same one the new test inserts into, so the query has to name that table.

MAX without GROUP BY returns one row even on an empty table, so an empty table still returns a row. Tests should pin down three things. First, the listing holds only the calling user's rows, nested under responseBody. Second, the next number is 1 on an empty table. Third, after an entry with NUMLANC 41 is inserted, the next number is 42.